When I practise a score upright (portrait) and then open a record from the history and replay it, the practice screen is not drawn whole once I come back. The lower part of the page goes missing. After a replay, the practice should look exactly as it did before, with its page drawn over the full upright canvas.

The replay screen, practice_stave_result, shares the score panel's state through static fields on global. It already saves the practice's bar list, repeat range, place and count when it is created, and writes them back in onDestroy. The panel also overwrites the line counters global.hang, global.fanye and global.zong_hang, and the canvas size global.canvas_long and global.canvas_wide. The replay draws on the wide canvas, so when the user returns to an upright practice, these values still hold the replay's page and dimensions. That is probably why the lower part of the upright page goes blank. The fix that fits the existing design is to capture those five fields alongside the others and restore them in onDestroy. Having the practice screen recompute its layout on resume would reach into code I haven't checked.

A test should practise in portrait, which means setting the orientation preference in config4setting. It should play a whole piece so the history has a record, then count the drawn pixels in the lower part of the page. After replaying from the history and returning to the practice, that count should be the same. The test needs native graphics mode so the drawing is real.